The upcoming-trip detail test is flaky. MyTripsActivity kicks off the app's start-up sync, and the airports it loads rename the cities on the trip cards. If the test reads or taps a card before that sync finishes, it can see stale text. The test should wait until the data is settled.

Right now the test stores a trip for "Byron" and builds MyTripsActivity. It then waits only until the first upcoming card has its mytrips_trip_text view, and clicks that card straight away. Launching the screen also starts the start-up sync, and the airports it brings in rename the cities shown on the cards. So the card can exist before its final text is in place. That leaves a race between the sync and what the test reads or taps later.

I'll add a wait before the existing card wait. It uses env.await on the app component's appViewModel and waits for getDataReady().value to be true. That gates the test on the sync itself, not on a text value, so it keeps working if the city names change. The cast to JBApplication probably matches how the app exposes appComponent, but that is worth a quick check. The card wait stays in place, because the list may still be rendering after data is ready. A comment in the test should explain why the wait exists. No production code needs to change.